In the operation form, text input fields can get the keyboard "Done" action when they are not the last field. Once a row has been marked as the last input, it keeps "Done" even after the view is reused for a non-last input, so the keyboard no longer moves to the next field. Each field should show the action that matches its position.

In bind, OperationTextInputComponent sets binding.editText.imeOptions to EditorInfo.IME_ACTION_DONE when item.isLastTextInput is true, and there is no else branch. Because adapter views are recycled, a binding that once held the last input keeps IME_ACTION_DONE when it is later bound to an item that is not last. The keyboard then shows "Done" in the middle of the form. onCreateBinding is currently empty.

My fix is to capture the editText's imeOptions in onCreateBinding, which is the value from item_operation_text_input, and restore that value in bind whenever the item is not last. I store it rather than hardcoding something like IME_ACTION_NEXT so the layout stays the source of truth. It lives in a single field on the component, which assumes every binding inflates the same layout with the same options. That holds here because getLayoutRes is fixed. A test should bind a last item, then bind a non-last item to the same binding, and assert that imeOptions goes back to the layout's original value.